The per-channel upgrade status that the device reports under the "channel_upgrade" JSON key is exposed in code under an unclear name, "jalveZa". The same unclear name is used for the repository list, the view model, and the upgrade data type that are built from it. Readers cannot tell what the field means. It should carry a descriptive name that matches its meaning, with no change in behaviour.

In `DeviceUpgradeStatusUpdater`, the code walks the status's `jalveZa` list and does two things. For every channel whose `upgradeGrade` is 1 or 2, it adds the channel key to a name list. It also keeps the last matching channel number in a local, which is used only for the log. The name list is then stored in `repository.jalveZaList`. The meaning is plain: this is the per-channel upgrade list, deserialized from the "channel_upgrade" key. The name hides that.

I'm renaming the pieces consistently:
- the model property becomes `channelUpgrade`, with its element type renamed to match;
- the repository list becomes `channelUpgradeList`;
- the view model, the data class and the fragment property are renamed to match.

Every reader has to move in the same step, or the build breaks. Those readers include the filter lambdas, the observers, the click handler and `BaseActViewModel`. The `@SerializedName("channel_upgrade")` annotation stays, so parsing is unaffected. I'll leave the "jalveZa:" label inside the log text alone, so the log output stays as it is. The `JalveZaFragment` class name still needs a look to decide whether it belongs in this rename. A test should pin down two things: the JSON still deserializes into `channelUpgrade`, and the channel list still collects only grades 1 and 2.